The simple-login modal view model no longer builds against the shared login utilities. The app context is now read through `NidAppContext.ctx` instead of a `getCtx()` call. `NidLog.d` now names its text argument `message` instead of `msg`. The view model has to use these current names so the module compiles again. Nothing else about it should change: the same network-unavailable text when offline or on an unknown host, the same fallback to an error code's text when the server gives no message, and the same debug output of the login result.

Today `NidSimpleLoginModalViewModel` gets a `Context` in four places by calling `NidAppContext.getCtx()`. Those places are the coroutine exception handler's `UnknownHostException` branch, `isNetworkConnected()`, and the two spots in the login-result handling that fall back to `loginInfo.loginStatus.errorCode.getValue(...)`. It also writes four debug lines after `getLoginResultAndTokenBySimpleToken.execute` with `NidLog.d(tag = ..., msg = ...)`. With the context holder exposing `ctx` and the logger's parameter called `message`, these call sites break the build.

The breakage is purely about names. The logging calls pass the text by name, so renaming the parameter breaks them even though the argument position is the same. The context calls break because the accessor is now a Kotlin property, `ctx`, rather than a getter function. The strings resolved through `getValue` and the conditions around them do not need to change at all.

I could drop the argument names and pass the text positionally. That would survive any later rename, but named `tag`/`message` reads better beside the interpolated strings, so I keep the named form and just use `message`. On the context side, a deprecated `getCtx()` shim in the holder would let this file stay as it is. It would also leave two ways to reach the same context, and call sites would keep drifting. Updating the call sites directly is smaller and clearer. Other modules probably call the old names too, so I still need to search the project for `getCtx()` and `msg =` on `NidLog`. This file is only one of them.

Edge cases to keep exactly as they are:
- In the token-login failure path, `loginInfo.errorMessage.takeUnless { it.isNullOrEmpty() }` still comes first. Only the fallback branch touches the context.
- The `COMMON_SIGNIN_USER_CANCEL_ERROR` check and the `hasErrorMessage` check keep their current order.
- The existing comment notes that a missing `userInfo` or `loginInfo` ends the login silently. That stays as is, because this work only concerns names.
- The exception handler reaches the view model's private `_errorMessage` through its `viewModel` reference. That does not change either.

A test should pin down the user-visible outcomes:
- When `NidNetworkUtil.isDataConnected()` is false, `isNetworkConnected()` returns false and sets `errorMessage` to `NETWORK_STATE_NOT_AVAILABLE`'s text.
- An `UnknownHostException` inside the login coroutine produces the same message.
- A failed token login with an empty server message yields the error code's own text.

The log lines need no test; compiling them is the check.